In UpgradeAccountFragment, the email validation branch checks that email registration is enabled twice in the same condition, and the mobile number goes through a single-use local before it reaches the account params. This makes the code noisier and harder to review. I want both spots simplified with no change in behaviour.

The condition that decides whether to show the email validation error ANDs isEnableEmailReg() on mMobileSDK with itself and then runs EmailValidator on mEdtEmail's text. The repeated check is redundant: A && A is just A, and the call only reads a flag, so dropping one copy cannot change which branch runs. I keep the isEnableEmailReg() check followed by the validator call, in that order, so the validator still only runs when email registration is on.

Where the params are built, the mobile text from mEdtMobile, with '+' replaced by an empty string, is stored in a local and passed straight to setMobile. I pass that expression to setMobile directly. The replace call is unchanged and the comment above it still describes it correctly, so the string sent is exactly the same. Nothing else in the class needs to change. A test should confirm that the same email error appears for an invalid address when email registration is on, and that the same mobile value is set as before.